On the in-use dashboard, tapping a shop's map button again while the map app is already open for that shop can launch a second map app on top. The dashboard should open only one map app at a time and allow another once that map is closed.

UsingViewModel holds the dashboard's shared state as LiveData, such as event and showSettingsOnDenied. Nothing there records that a map app has been launched for the departure or return shop. Any code that opens the map therefore has nothing to check, so a repeated tap or a second request launches another activity. The state belongs in the view model, not in the fragment, because the flag has to survive a fragment rebuild while the map app sits in front.

I'll add a MutableLiveData that starts at Boolean.FALSE and a small setter, shopNaviCalled, that sets it. MessageLiveData.openMap reads the flag, returns early when it is true, and sets it to true just before it launches the map. The fragment's map launcher callbacks probably need to set it back to false when the map returns, and I still need to check that, or the dashboard will never open a map again. A test should pin down three things: a second openMap call while the flag is true does not launch, the flag clears after the activity result comes back, and a null departure or return shop leaves the flag unset.